The entity classes for the mod's creatures, including the cookieman mob, are full of casts that do nothing: a float cast on an integer literal for the watch distance, an int cast around the literal 1 when building the drop stack, and float casts on cosine results in the limb animation. These make the code harder to read and tend to trigger compiler or IDE warnings. I want this noise cleaned out across the mob classes so the code states plainly what it means. Spawning, AI, drops, sounds and animation must behave exactly as they do today.

In this class, func_184651_r registers an EntityAIWatchClosest with a range written as (float) 128. func_146068_u builds an ItemStack of Items.field_151106_aX with a count of (int) (1) and returns only its item. The model's func_78087_a sets each limb's field_78795_f to (float) MathHelper.func_76134_b(...) times a sign and f1. None of these casts changes a value. The range can be the float literal 128.0F, and the count is already an int. The cosine helper probably already returns float, so the outer cast adds nothing. Its argument is built from floats, and field_78795_f must be a float for the assignment to compile without the cast. The cast binds only to the call result, so dropping it does not change how the multiplication groups.

I keep the (float) Math.PI inside the right arm's argument. Math.PI is a double, and without that cast the sum would become double and no longer match a float parameter. The same rule applies to the sibling classes. In EntityCreamroll, EntityMarshmallow_mob and EntityHungry_cake, the (Biome) casts on registry lookups and the (SoundEvent) casts on sound lookups go, which assumes those registries already return the right type. The (double) 0.5f arguments become plain 0.5. That last one is the only spot where a value could differ, because 0.5 is exact in both float and double, so nothing changes. I avoid casts where the literal or expression type would actually shift, such as an int division or a double feeding a float.

Other mob classes in the project probably carry the same patterns and should get the same treatment. They still need a look so I don't strip a cast that does narrow a value. For verification, the project must compile cleanly. A render or behaviour check should confirm the same limb angles for given f and f1, for example left leg at -1 rad and right leg at +1 rad at f = 0 and f1 = 1, plus the same 128-block watch range and a drop count of 1.